The camera settings screen no longer lines up with the project's APIs. Its banner setup calls a helper method name that other screens don't use. Its fragment transaction and action-bar title calls use unclear one-letter method names. The screen should build and, on opening, show the settings fragment in its container, the settings category title in the toolbar, and the banner ad, the same as the other screens.

At present, in onCreate the activity gets its banner from AdHelper.getInstance().createBanner. It then builds a FragmentTransaction and calls s(ResourceIds.fragment_container, settingsFragment) and then j(). In the toolbar setup it calls x(...) on the support action bar with the pref_camera_settings_category string. The one-letter names are unclear and don't read as the androidx FragmentTransaction or ActionBar methods. Elsewhere the banner is created through AdHelper.getInstance().createBannerAd, so createBanner is probably no longer the helper's name.

I'll move the banner call to createBannerAd, keeping the application context and bannerContainer arguments. The transaction will use replace and the title will use setTitle, since those match the arguments already passed. To finish the transaction I'm choosing commitAllowingStateLoss rather than the plain commit that other fragment code uses. In onCreate no state has been saved yet, so this costs nothing, and it can't throw if the activity is re-created at an awkward moment.

Any other screen that still calls createBanner needs a look. A test should open the activity and check three things: CameraSettingsFragment sits in fragment_container, the action-bar title equals the category string, and a banner view is attached to bannerContainer.